The splash screen test only checks that the title is visible. Nothing confirms that the Lottie animation in the middle of the splash screen actually loads and plays, so a broken animation asset or layout would go unnoticed. The test should cover that the animation ends up playing.

Today the SplashActivityTest case checks that the application is MyApplication, that the activity is not finishing, and that tvSplashtitle is visible. The LottieAnimationView with id splashAnimation goes unchecked. Asserting isAnimating right after launch would not work, for two reasons. Lottie loads the composition off the main thread, so the test has to wait and drain the main looper. And under Robolectric the window probably never reports the view as visible, so Lottie holds playback back.

I will poll, up to 100 times, sleeping 20 ms and idling the main looper while composition is null. Then I call onVisibilityAggregated(true) myself, standing in for the missing window signal. Last, I assert that the composition is non-null and that isAnimating is true. This way a missing or unparseable asset fails the test instead of hanging it. I am doing the same in the tasbih test so both animations get checked alike.